BaseActivity, the parent of the app's screens, refers to the AndroidX and support library classes through short, meaningless names such as d_2, c_2, a_2, i() and a(...). It cannot be read or maintained, and it probably does not build against the real libraries. I want it written against the real AppCompat and core APIs, so it extends the real compat activity, uses the real dialog builder, and calls the real permission and colour helpers. Behaviour should stay the same: toolbar setup and titles, permission requests with a rationale dialog, and the alert dialog helper.

Right now BaseActivity extends androidx.appcompat.app.d_2 and keeps an androidx.appcompat.app.c_2 field for its dialog. setupToolbar and setTitle go through a(toolbar) and i().a(title). requestPermission calls androidx.core.app.a_2.a three times with two different argument shapes. showAlertDialog builds a c_2.a_2 and calls b, a, b, a and c on it. getColorCompat calls b.f.d.a_2.a. These names are unclear, and none of them match the public AndroidX surface. From the call shapes I can map them. The superclass is AppCompatActivity, a(toolbar) is setSupportActionBar, and i() is getSupportActionBar. The (this, permission) call that returns a boolean is ActivityCompat.shouldShowRequestPermissionRationale, and the call taking an array and a request code is requestPermissions. The colour call is ContextCompat.getColor.

The builder needs the most care, because two methods are each called with different meanings. Title comes before message, so b(String) is setTitle and a(String) is setMessage. The positive label pairs with posListener and the negative label with negListener, so b(String, listener) is setPositiveButton and a(String, listener) is setNegativeButton. Here c() returns the dialog that gets stored, and the caller never shows it afterwards. So it has to be show(), not create(), or the rationale and other dialogs would never appear. SplashActivity is the opposite case: it stores the result of a() and then calls dialog.show() itself, so its a() is create(). Keeping the two apart matters.

I'm using the real class names rather than adding aliases or wrapper types. The subclasses need the real API too. StatusDetails calls setSupportActionBar, setDisplayHomeAsUpEnabled and getSupportFragmentManager. SplashActivity extends AppCompatActivity directly and builds its own AlertDialog, so those files change the same way. I'm keeping the fully qualified names inline, as the file already does. The Toolbar import already uses the real name. Both getSupportActionBar calls assume the toolbar was set first. That ordering is unchanged, but setTitle still depends on setupToolbar having run before it.

A Robolectric test should check the toolbar title after setup. It should check that a denied permission with no rationale goes straight to requestPermissions with the given request code. When a rationale is due, it should check that a visible AlertDialog appears with the rationale title, and that pressing its positive button requests the permission. Checking that ShadowDialog's latest dialog is showing covers the show()/create() distinction.